In AddDataDao, the method that reads advertisement rows is called getCollectList, which suggests it returns collect entries. queryCollectData takes a parameter named keyWord that is really an aid. Rename both so readers and callers aren't misled, with no change in behavior.

Right now getCollectList(String litpic) builds and returns a List<AdverData>, so the name says "collect" while the code deals with adverts. That is easy to confuse with queryCollectData, which really does return CollectData. queryCollectData(int keyWord) puts that int straight into "where aid=", so the parameter is an aid, not a keyword. I'll rename the first method to getAdverList and the parameter to aid. The signatures otherwise stay as they are, and so does the query text, including the concatenation. This is a naming cleanup only, so changing the query is out of scope.

The method rename breaks every caller. The DbNetTest calls need updating, and other call sites probably do too. I'll search the project for getCollectList. The parameter rename doesn't affect callers. The existing test, which saves, lists by litpic, deletes and lists again, should pass unchanged apart from the new method name.